If the splash screen is rotated after its startup work finishes but before its start animation plays, the recreated splash may never move on, and the user can be left stranded at launch. This case has no test coverage. I want a test that pins down that a splash recreated in that window still finishes and leaves.

StartTest already drives the whole app through startApp() and checks what MainActivity shows, but nothing covers a configuration change on SplashActivity itself. According to the comment I am writing, the splash does its start work off the main thread and then queues the animation, so there is a window where the activity can be torn down and rebuilt before that animation runs. If the queued work is tied to the old instance, the new one might wait forever. I want a test that lands in exactly that window and then asserts the recreated activity ends up finishing.

I launch SplashActivity through Robolectric.buildActivity with the real launcher intent, taken from the package manager via RuntimeEnvironment. That makes it start the way the system would start it rather than with a bare intent. After setup() I sleep 3000 ms so the background work can complete and queue the animation, then call controller.recreate() to simulate the rotation. Last, I wait up to 10000 ms with AppHost.waitFor on splash::isFinishing. The fixed sleep is a blunt way to reach the window. I should probably check how AppHost.waitFor pumps the main looper, because if it does not, the assertion could fail for reasons unrelated to the bug. The test needs new imports for Intent, Robolectric and RuntimeEnvironment.